On the school timings screen, removing a period from a new batch that has not been saved yet misbehaves. The removal reaches the server straight away, before the batch exists there. As a result, a stored batch that was picked earlier, such as "Regular", can have its periods changed. The expected behaviour is that removing a period from an unsaved batch only changes that batch on screen, and the period list goes to the server with that batch's own Save. Batches already stored must be left exactly as they were.

Today the period list inside each batch row is driven by MasterTableAdapter. Its remove button takes the bean out of rowItems, refreshes, and always calls fragment.deletePeriodDialog with the adapter, the bean and the position. It then shows the empty view if no rows are left. The adapter has no idea whether its batch row is stored. SchoolTimingAdapter knows this: a null or empty id marks a row not yet stored, which shows Save and may be removed locally. It builds the MasterTableAdapter for each row but passes only the context, the fragment and the start and end times. So the fragment's delete path runs for an unsaved batch too. It probably resolves to whatever batch the fragment currently holds, which is the stored one chosen from the picker.

I want the adapter to learn whether its batch is stored, and to skip the server call when it is not. The local list removal and the empty-view handling stay as they are. A new constructor argument set from the same id check that SchoolTimingAdapter already uses keeps one definition of "stored". I could teach deletePeriodDialog to detect the unsaved case itself, but the fragment doesn't get the batch bean there, only the period bean. Checking at the adapter keeps the decision with the row that knows it. The Save path then sends whatever periods remain, since periods live in masteradapter until Save copies them into the bean. I should also check any other place that constructs MasterTableAdapter, because the constructor signature changes.

The test picks "Regular" and snapshots its server JSON. It adds a new batch "Summer" with two periods, P1 and P2, removes the first, and saves. It should confirm that Summer's daySchedule holds exactly one period named P2, and that Regular's stored JSON is unchanged.